The readings data-access class is full of explicit casts on the results of single-row queries, such as `(Lettura)`, `(Segnalazione)` and `(RadioDato)` in front of `executeSingle()`. The query builder already returns the type the caller expects, so these casts are redundant. They clutter the lookups, trigger "redundant cast" warnings in the IDE and lint, and hide the real warnings. I'd like them gone from the single-row lookups for readings, segnalazioni and radio data, with no change in behaviour: every method should return exactly what it returns today.

Each single-row lookup in ReadingsDAO builds a query with `new Select().from(X.class)`, chains `where`/`and`/`orderBy`, and calls `executeSingle()`. The caller then casts the result to X. This covers the Lettura lookups by matricola, by matricola while excluding LET and SPE, by radio serial with open readings ordered first, the active-state lookup, and the lookup through the configurable linking column. It also covers the Segnalazione lookups by code and ente and the postcard ones, the custom segnalazione built from an existing `select` variable, and the RadioDato lookup by radio serial and key.

The casts are redundant because `executeSingle()` is probably declared generically, returning a type parameter that the compiler infers from the target. That target is the local variable's declared type, the field being assigned, or the method's return type. No other file needs to change for the code to compile without the casts, which fits this reading. With inference doing the work, each `(Lettura)`-style prefix repeats information the compiler already has, and the IDE flags every one of them.

The fix is to delete the cast and keep everything else as it is. I considered two alternatives. One is to suppress the warning at class level, but that would also hide redundant casts that might matter elsewhere. The other is to route the lookups through a typed helper, but that is a broader refactor than the problem calls for. Deleting the casts is the smallest change that removes the noise, and it keeps each method's signature, query text and post-processing the same. The `addLetturaExtraData` call still runs only when the result is non-null, and the where clauses, ordering and state filters stay exactly as written.

I need to be sure inference lands on the right type at each site. Where the result goes into a local like `Lettura lettura = ...` or `Lettura let = ...`, the declared type drives inference. Where the method returns the chain directly, as in the three Segnalazione getters and the RadioDato getter, the return type drives it. For `segnalazioneCustom = select.executeSingle()` the target is the variable's declared type. I should confirm that it is declared as Segnalazione and that `select` is the builder type whose `executeSingle` is generic. If a mismatched row type ever came back, the failure would still be a ClassCastException at the same point, because the compiler-inserted check replaces the explicit one. Runtime behaviour does not change.

I will leave the existing comments and query semantics alone. That includes the note that the linking-column name is concatenated into the SQL and the comments about which row `executeSingle` picks when several qualify. This is a mechanical cleanup and should not mix in behavioural edits. I should also look through the rest of the file for other `executeSingle()` or `execute()` results that carry the same kind of cast, so the cleanup is consistent and not partial.

There is nothing new for a test to pin down. The existing tests for these lookups should pass unchanged, and the main check is that the project compiles without new warnings. A useful regression check covers a few representative cases. The radio-serial lookup should still prefer a non-LET/SPE reading. The active lookup should still return null for a serial whose rows are all outside ASS, CAR and LET. The postcard lookup filtered by ente should still return the row for that ente. These confirm that removing the casts changed only the source and not the results.